The comment input dialog on short videos still calls the comment repository's old submit entry point and the old stats reporting helper. Both have moved to new names elsewhere. Sending a comment and reporting the comment click must keep working against the current APIs, with the same behaviour.

Today, when a comment is sent, the dialog checks that commentRepository is not null. It then calls submitComment with the application context, parentId, content and sendListener, and dismisses at once without waiting. The result arrives later through the listener. The static handler path reports the interaction through ShortVideoStats.reportEvent with these arguments: "1" when sourceType is 0 and "2" otherwise, then shortVideoId, then playerId (the star's kugouId when videoEntity and starInfo are present), then "2". Other classes are being moved to new names in the same sweep, for example isFinished becoming isHostFinished. So these two call sites probably just point at methods that no longer exist under the old names.

I will repoint the calls to requestVideoInfo and onInteractClick and pass exactly the same arguments. Adding shims that keep the old names alive would only leave two ways to do the same thing. The name requestVideoInfo is unclear for a comment submission. I still need to check that it really posts the comment and invokes sendListener. The null guard on the repository and the playerId fallback stay as they are. A test should check two things. First, sending passes the same context, parentId, content and listener to the repository. Second, the click report sends "1" or "2" according to sourceType, with "2" as the last argument.